The method that replaces a purchase invoice's internal discounts and surcharges takes its list of discount/surcharge entries as a parameter named `drs`. That name says nothing about what the list holds, so anyone reading or calling the method has to dig into the body to find out. The parameter should have a descriptive name. Behaviour must not change, since callers and the database work stay exactly as they are.

In `replaceInvoiceDetails`, the `drs` vector is used in several places. It is iterated once so that every `DescuentoRecargo` calls `validate()` before anything is written. After the DELETEs it is handed to `doc.setDescuentosRecargos`. Then each element is walked again by index, and `factorDescuento` is overwritten from `tipo`. The abbreviation is the only problem. It sits next to `dets` and a local `dr`, so it is easy to confuse which vector is which. I'm renaming it to `descuentosRecargos`, which matches the setter it feeds and the domain term, rather than an English name. I'm keeping `dr` as the loop variable, since it is local and short-lived. `dets` stays as is to keep this change narrow. The same kind of cleanup is happening for single-letter parameters elsewhere.

Java parameter names are not part of the method signature. A rename therefore can't break callers, and reflection-free code won't notice. I still need to update every use inside the method, both the iterator and the indexed loop, so nothing refers to a stale name. Compilation is the main check here. Existing tests should pass unchanged. A useful test would confirm that an invalid entry still aborts before any DELETE runs, and that `factorDescuento` ends up 1 or -1 according to `tipo`.